The CTL lock test on the Security Configuration page checks only that Edit toggles the lock and that the installed trust list shows its hash and entries. It never checks how the lock interacts with a TFTP server address changed on the IPv4 Configuration page. The lock should protect the installed list. A changed TFTP address should leave a locked list in place and erase an unlocked one. This rule deserves coverage so that a change to settings saving cannot quietly break it.

Today the test locks the CTL row through soft1, waits for the lock property and the row state to show LOCKED, and then goes back to the settings menu and idle. The lock-versus-TFTP rule has no test. I want to extend this test so that it walks from Security Configuration back through Settings and Network to IPv4 Configuration and saves a new TFTP address twice: once while the list is locked, and once after clearing the lock.

To make the erase visible, I set the ctlinstalled boolean property to true first. I then set a provisional value on the tftpaddress2 string property and mark SettingsPolicy dirty so that soft4 actually saves. I wait until the stored value matches. While locked, security.lookupCTL(1) should still return 3, meaning the TFTP server stays trusted. After lock.setValue(false), a second address should bring lookupCTL(1) down to 2, meaning erased. I poll that inside the same waitFor, because the erase probably happens asynchronously after the save. I use different addresses, 127.0.0.2 and then 127.0.0.3, so that each save is a real change.

Clearing ctlinstalled afterwards keeps the state clean for later tests. The navigation at the end also has to change. The test now sits on IPv4 Configuration, so it needs one more soft3 back to Network before the existing soft3 to Settings. Only then does the existing restriction reset still run from the Settings menu. The docstring should also describe the new TFTP case.